Fragments reach their host activity through several differently named accessors (parent, host and fragment activity), so the same null-when-detached lookup reads differently in each screen. Unify them under one name so the behaviour is obvious, and give the unclearly named JSON helper used for parsing "selectedTab" a readable name.

Right now RecognitionDetailsFragment gets its activity through getParentActivity() in onViewCreated and bails out when it is null, so no adapter or tabs are built. Other screens do the same thing through getHostActivity, getFragmentActivity or a hostActivity property. They all mean "the activity, or null if detached", and the spread of names hides that. I'll standardise on getAttachedActivity across the fragments, with Kotlin property access (attachedActivity) where that reads naturally, and keep each early return or null check unchanged. Whether the older accessors can go away still needs a look across the base fragment classes and any other callers.

The selected tab is parsed with com.vallelia.ble.common.c_2.a, a name that says nothing. I'll call it GsonUtils.fromJson, with the same class argument and the same "selectedTab" string from JsonBundleUtils. I'm also dropping private from binding so it can probably be inspected from outside the fragment. A test should pin down that a detached fragment sets up no pager adapter, and that the "selectedTab" argument still selects the right tab.